The NFC feature's public contract is named `NfcFeature`, unlike other feature contracts such as `BankSdkApi`. It should follow the same `...Api` naming convention so that feature contracts look consistent across the SDK. The main screen's view model must keep resolving and creating the NFC feature exactly as before, through the registered factory.

Right now `MainViewModel` imports `NfcFeature` and stores the created feature in a private `nfcFeature` field. In its init block it looks up `featuresFactoriesHolder.features` using the class key `NfcFeature::class.java`, casts the result to `FeatureFactory<*>?`, calls `create()`, and casts the result to `NfcFeature`. If the factory is missing, that cast of null throws, and the comment says so. The bank SDK feature sits right next to it and is keyed by `BankSdkApi`. I'm renaming the NFC interface to `NfcApi`, and this file has to switch its import, its field type, the map key, the cast, and the comment to the new name. I keep the field name `nfcFeature` so the rest of the class doesn't change.

The class key matters most here. Whatever module registers the NFC factory has to use `NfcApi::class.java` as its key too. If it still registers under the old class, the lookup here returns null and construction throws. So the registration site, the feature module, and probably its DI bindings all need the rename at the same time. A test should build the view model with a holder that has the factory registered under `NfcApi` and check that construction succeeds. It should also confirm that construction still throws when that factory is absent.